The step-by-step enterprise certification test walks through the company information, legal person and agent steps, but it never picks the validity end dates of the business licence or the legal person's ID. Nothing checks that a picked date reaches the save request, or that it appears again when the user steps back. These dates are part of what the company submits. If one were dropped, or blanked on going back a step, the certification would go out wrong with no test failing. The flow should pin both dates through saving and through returning to earlier steps.

Today certifiesStepByStep opens the certification for LEGAL_ID and checks the prefilled company name. It presses btn_operate and asserts the licence code sent to verifyBusLicenseCode, then checks the legal name on the next step and moves on to the agent step. The date buttons btn_business_validity_end and btn_legal_validity_end are never touched. So the saveCompanyAuthV2 parameters businessLicenseEnd and legalLicenseEnd go unchecked, and so does the text these buttons show when a step is revisited.

I want a small private helper that takes the form, the field, and a year, month and day. It clicks the field, takes the latest dialog from ShadowDialog, sets its DatePicker (R.id.datepicker) with updateDate, presses tv_done and settles. Driving the real dialog rather than writing the value into the fragment exercises the same path a user takes. The month is zero-based, as DatePicker expects, so I'll say that in the helper's comment. Month 5 means June, and picking 2036, 2, 31 means 31 March, a real day. The saved values should equal String.valueOf(day("2035.06.30")) and String.valueOf(day("2036.03.31")), using the existing day helper, so the test does not hard-code the encoding. The buttons should then read "2035.06.30" and "2036.03.31".

After the legal step saves and the agent step shows, I go back with btn_operate_left twice and check each date button's text on its step. Then I press btn_operate and btn_operate_right to return to the agent step, so the rest of the test (agent email and onward) runs unchanged. This probably calls verifyBusLicenseCode and saveCompanyAuthV2 again on the way forward, so the earlier last() assertions must come before going back. The new import is android.widget.DatePicker.